When a body preview image is saved as a JPEG and compressing or flushing the bitmap throws, the file stream stays open. Repeated captures that fail can leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the runnable draws the preview frame onto a canvas and gets a target file from TattooStorageUtils.storeToPackageDirectory. It then opens a FileOutputStream, compresses activity.bitmap into it as JPEG at quality 100, flushes, and closes. All of this sits inside an outer try. If compress or flush throws, the close call is skipped and the descriptor leaks. The outer handler catches the exception, but nothing ever closes the stream.

I'll wrap the stream in a try-with-resources inside the existing try, so it closes on every exit path. I prefer this over a hand-written finally with a null check because it is shorter and keeps the outer catch as it is. The explicit flush and close can stay: closing twice is harmless for FileOutputStream. The savedPath and snackbar assignments still run only after a successful write. A test should make compress throw and confirm the stream gets closed.